The check box row renderer calls its row and text-column content through `unregister`, a project-local interface with an unclear name and a `read` method. Other renderers use the same interface: the vote item, the product card and the artist badge. Because of this, content invocation is hard to read and does not match the standard Kotlin function types used elsewhere. Every place that runs layout content should use the standard three-argument function type. The rendered row, its nodes and the "Invalid applier" behaviour must stay exactly as they are.

Right now the row content is built from `new getDisplayOrDefault(-1586257396, true, rowMaterializer)`. It is cast through `getColorStateList` and then to `unregister<Object, cancel, Integer, Object>`. Once the node has been created or reused and its key hash written, it runs as `rowContent.read(new dispatchApplyWindowInsetsToBehaviors<>(composer), composer, 0)`. The text column inside the row does the same with `columnMaterializer` and `columnContent`, and that happens after the weighted modifier is built. Only the type at the call site matters here. `unregister` is a three-parameter callable with an odd name and a `read` method, so anyone reading the call has to look it up to see it is just "invoke the content lambda".

What I want is to type both `rowContent` and `columnContent` as the standard Kotlin three-argument function type and call `invoke`, with the same generic arguments and the same three actual arguments. The intermediate `getColorStateList` cast stays where it is. The object created by `getDisplayOrDefault` probably already implements the standard function interface. I still need to confirm that, because if it doesn't, the new cast would throw `ClassCastException` at runtime instead of failing at compile time. I considered keeping `unregister` and just renaming its method. That would leave a private duplicate of a library type, and it would not match the other renderers that are moving to the standard types. One example is the vote item's draw callback, which moves from `AudioAttributes.read` to `Function1.invoke`.

Nothing around the call should move. The `removeWaiter` applier check still comes first. The comment says any other applier throws `IllegalStateException("Invalid applier")`, and that check stays in place. Node creation or reuse, the key-hash writes through `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, and the `2058660585` group that follows each content call all keep their order. The argument order also stays the same: the scope wrapper, then the composer, then `0`. Once both usages are converted, the `o.unregister` import can go. I should check that nothing else in this file still refers to it.

The same conversion is needed in every file that invokes layout content this way. That includes `BubbleVoteItemRenderer`, `UserChoiceDetailsProduct` and `ArtistBadge`, and any other renderer with the same pattern. After that, I should search for remaining `unregister` and `.read(` uses on these content objects before deciding whether the interface itself can be deleted.

A test should compose the check box row with a `removeWaiter`-backed composer. It should assert the same structure as before: a row containing a weighted text column followed by the checkbox image, with the text column getting its content exactly once. A second test should compose with a different applier and still expect `IllegalStateException` with the message "Invalid applier", raised before any content runs. That pins down that the change in call style has not changed ordering or failure behaviour.